When the time picker dialog opens with a previously stored date and time, that value is shown as-is even if it is now earlier than the earliest allowed time. The user can then confirm a time in the past. The dialog should open on the earliest allowed time whenever the stored value has fallen before it.

Right now, when DataManager.dateTime is null, the picker is seeded from minDate. Otherwise the stored hour and minute are restored without any comparison to minDate. The OnTimeChangedListener is registered only after that preset, so onTimeChanged never validates the initial value. A stale stored time therefore comes up unchecked. I could register the listener earlier, but setting the picker would then run validation as a side effect, and that would not cover the date picker. An explicit check is clearer. Once minDate and maxDate are finalized, I build a Calendar from mYear, mMonth, mDay, mHour and mMinute. If that time is before minDate, I copy minDate's fields into those variables, adding 1900 to getYear. Then I re-init dp with mDateSetListener and set the hour and minute on tp.

Since Calendar.set leaves seconds and milliseconds from the current time, equality near minDate can go either way. That only decides whether a clamp happens, and the clamped result is the same. Stored times after maxDate are not handled here. I also update the two comments to describe the new behaviour. A test should open the dialog with a stored time before minDate and assert that both pickers show minDate. A stored time at or after minDate should come up unchanged.